The certification tests do not start where a real user starts. Today they build AuthActivity directly, or even the form itself, without coming from Mine's 认证 entry. Each test also wires its own way of catching the screen that opens. These tests should instead enter through Mine, pick the type from the server's list, and get the opened form, all in one shared way.

In this test, MaAuthenticationTest currently builds AuthActivity on its own and taps the "个案管理师认证" row. It then builds MaAuthenticationActivity from TestApp.nextStarted(). The doctor test does the same thing another way: it waits on the adapter count, peeks at shadowOf(auth) and builds the form from its started intent. The student and org tests skip the list entirely and build the form directly. So no test ever goes through Mine's ll_auth. I will give Picks one certify(list, type, screen) helper that does the whole path for every form. It idles the main looper a little, drains any activities started earlier such as the picker's, and builds AuthActivity from the intent that MineTab's tap yields. Then it taps the row and returns the next screen as the requested class through Chats.next.

Here that means one call with R.id.rv_persion_auth and MaAuthenticationActivity. It also means dropping the AuthActivity import. Whether the Robolectric import is still needed elsewhere in this file still needs a look. Org goes through rv_organization_auth. The student and org tests now need to seed AUTH_INFO so their row appears. The test should pin that the form opened from the row is of the expected class and that the rest of the flow still works.